The CancellableContinuation interface no longer fits the rest of the project. Its internal-only members carry the bank's screen-class marker instead of the coroutine library's internal-API annotation. resumeUndispatched takes a project-local dispatcher type rather than kotlinx's CoroutineDispatcher. tryResume returns a token type that the shared markers no longer use. The interface should line up with the library and the surrounding code so it compiles and means what it says.

Right now completeResumeToken and tryResume are tagged @ScreenAnnotation. That marker is meant for the SDK's screen classes, and its target is limited to classes, so putting it on functions is both wrong and probably a compile error. The intent is clearly to flag these as internal coroutine API, so I'll use kotlinx's InternalCoroutinesApi. I also need to import ObsoleteCoroutinesApi, which the file already uses on resume but doesn't import. resumeUndispatched still takes CoroutineDispatcher2, while EventLoop, CoroutineDispatcher3 and ThreadLocalCoroutine are moving to kotlinx's CoroutineDispatcher. I'll switch to the library type instead of keeping a parallel hierarchy.

tryResume returns SentinelValue?, but the shared markers such as resumeToken, closedMarker, NULL_MARKER and the semaphore sentinels are being declared as AngleWrapper. AngleWrapper is becoming public so it can appear in this signature. The return type has to match so callers can compare the returned token by identity against those shared instances. Any implementations of this interface will need the same signature updates, which I still need to check. A compile check across the implementers matters most. A test should confirm that tryResume's token is the very instance that completeResumeToken later receives.